On the copy-to-other-album screen, a failed album query for a family row can arrive after the user has collapsed that row and opened another. The stale failure then marks the collapsed row as failed. A late failure should leave a row alone once it is no longer loading, so only the row the user opened is affected.

The failure callback in AddToOtherAlbumActivity hides netErrorView and shows the list. It then marks the row at the given position as failed. It does this without checking whether that row is still waiting for this reply. If the user opens family A, the query fails late, and in the meantime the user opens family B (which collapses A), the failure still lands on A. The success path already ignores replies for rows that are no longer loading. The adapter's comment now relies on only one cloud being expanded at a time, because a single mAblums list is shared. So the failure path has to follow the same rule.

The fix is to return early when mAdapter.mSelect.get(position) is not STATE_LOADING. The list-visibility reset stays ahead of that return. A separate problem remains: the getChildAt(position) lookup can return null for rows that are off screen. The test needs to pin the race. It should open the first family offline, then open the second family before the failure is handled, wait for the second family's album to appear, and assert that the first row's item_loading_error stays GONE.